The settings pages still use the old row helpers (SettingsRows, addContainer, addItemSlotRight) and the old getBinding() override. These no longer line up with the shared settings layout builder and the fragment base class. The personal settings page should build its header card through the shared builder and expose its binding the same way the other settings pages do, so all settings screens stay consistent.

PersonalSettingsPage overrides getBinding() to return itemLazy.value. It lays out its header through with(SettingsRows), calling addContainer(topMargin = 0) and then container.addItemSlotRight. The shared builder is now the LayoutBuilder object. Its addSection takes sideMarginDp, dividerInsetDp and topMarginDp and sets the top margin from topMarginDp, so a separate container helper is redundant. ThemeSettingsPage is moving to LayoutBuilder.addSection and to an overridden binding property too. This page should follow that pattern rather than keep a parallel helper alive.

I switch the override to a binding property with a getter over itemLazy.value, so it stays lazy. I replace SettingsRows with LayoutBuilder and addContainer with addSection(topMarginDp = 0). addPersonalHeader now takes a LayoutBuilder receiver, and the header row goes through addSlotRow. Its existence and signature in LayoutBuilder still need a look. The comment above the call still names SettingsRows, so it should be reworded. A test should check that the header card has no top margin and that the binding resolves to the same lazily built ToolbarPage.